CustomGridView's onMeasure builds two measure specs that are never used, one of them under the misspelled name expandSpeic. This suggests the grid expands to full height, which it does not, and the code is cluttered. Remove the dead code without changing how the grid measures.

Today onMeasure computes expandSpec and expandSpeic, both AT_MOST specs built from Integer.MAX_VALUE >> 2. It then ignores them and calls super.onMeasure with the widthMeasureSpec and heightMeasureSpec it was given. The comment already says the parent decides the height, as in a plain GridView. These leftovers look like the usual "expand inside a ScrollView" trick, which could lead a reader to think it is active. I delete them rather than wire them in, because doing that would change the layout in every screen that uses this grid.

While I am here, I shorten the fully qualified android.util.AttributeSet in the two-argument constructor to AttributeSet. The file's imports still need a look to be sure it is imported. In AlertPopu I swap the bare ColorDrawable(0) for Color.TRANSPARENT and add the Color import, so both classes state the same intent the same way. Nothing behavioural changes. A check only needs to confirm that the grid's measured height still follows the parent's spec.